The Robolectric tests press buttons and rows with performClick(), which fires the click listener directly and skips the touch pipeline. A click that only fails under a real tap, whether the view is hidden, disabled or covered, still passes. Taps in these tests should behave like a user's.

In the WayForPay web view test, the order button is pressed with performClick(). That calls the OnClickListener no matter how a real finger would fare. The check for the payment page only shows that the listener ran. It does not show that the button could actually be tapped. The same pattern appears across the suite: the takeaway order form, dialog action buttons, the FAQ row, profile rows, the feedback send button, the city picker and sign-out. So I want one shared extension in ua.com.wl.support, named touch, that sends a down/up motion-event pair through dispatchTouchEvent. Every caller then imports it, and this file needs just that import plus the swapped call.

I prefer one helper over patching each test with its own MotionEvent code, because the semantics stay in one place. The edge cases are probably where touch() behaves differently from performClick(): disabled, invisible or zero-size views, and views sitting inside scrolling containers. The helper probably has to hit the view's centre and drive the looper. The existing waits, such as until("the payment page"), should stay as they are. A test of the helper itself should pin down that a disabled button gets no click while an enabled one does.